When a load-more request on the nearby xlsj list fails, the page it was asking for is skipped for good, because the next load-more asks for the page after it. A failed request should be retried on the next load-more, so that no items silently go missing from the list.

Right now `onLoadMore` increments `pageIndex` and then calls `xlsjApi()`. Nothing ever undoes that step. The comment says as much: the page is not rolled back on failure or on an unsuccessful body. If page 3 errors, the next scroll requests page 4. The `onError` callback only calls `super.onError` and finishes the load-more and refresh spinners. The simplest fix is to decrement `pageIndex` in `onError`, guarded by `pageIndex > 1` so a failed first load or refresh never drops below page 1. I am keeping the pre-increment rather than moving the increment into the success path, because that would touch more code and break the pattern the sibling screens follow.

I am deliberately limiting this to transport errors. A response whose body is unsuccessful still advances, and I will update the comment to say so. The other list screens get the same rollback. A test should show that after pages 1 and 2 load, an error on page 3 leads the next load-more to request page 3 again. It should also show that a page-1 error leaves `pageIndex` at 1.